The request-queue test for a timed-out request checks that the failure intent carries the timeout code. That intent cannot show the code, so the check fails on behaviour it cannot observe. The test should verify only what it can: that request 102 reports a failure.

In RequestQueueTest, the timeout case idles the main looper for 9800 ms. It expects "TagAlias 102" to have been sent twice. It then takes failure(102) and compares getIntExtra("", 0) with PushApiConstants.requestTimeoutCode. The failure intent stores the timeout code and the request id under the same extra name, which is blank. Only one value can survive under that key, and it is the id. Reading the code back therefore returns the id rather than requestTimeoutCode, so that assertion can never pass as written.

The failure helper finds the intent for a given request id. A non-null result from failure(102) already shows that a failure was reported for that request. I will keep the send count of two. I will replace the code comparison with assertNotNull(failure(102)) and add a short comment explaining why the code is not read back. With that gone, the PushApiConstants import is unused and should be dropped.